TCN text jobs have byte limits: 1024 bytes for Translate and 200 for SentimentAnalysis. A longer text must be cut before the word that straddles the limit. Today the cut seems to go wrong when that same word shows up again later in the text, so text past the limit leaks through. Separately, running MLK Translate or DetectLanguage on a device with no Id and Key should return an empty result and report GXAI4000. The image jobs already report GXAI4000 in this case, and the text jobs should behave the same way.

The TCN truncation keeps the words that fit inside the byte limit and drops the rest. The failing case is a text made of one word repeated many times. My guess is that the cut point is found by looking up the text of the word at the limit, not from its byte position. That lookup would match a later occurrence of the word and keep far more than the limit allows. The fix is to cut at the word boundary at or before the limit byte itself, so the outcome does not depend on whether that word appears again. The text-to-speech path with its 150-byte limit and warning GXAI4022 needs the same treatment, and I'll cover it in the audio tests.

For the text tests I want inputs where the answer is easy to count. "word " is 5 bytes, so byte 1024 lands inside word 205, and Translate must return exactly 204 words. "great " is 6 bytes, so byte 200 lands inside word 34, and only 33 "great" survive. If the later "awful" run leaked through, the sentiment score would fall. I'll run both with and without a line break between the two runs, because a separator may be handled differently from a plain space when finding the boundary.

For MLK on a device, a provider with only Name and Type set has no credentials. The job should not attempt the call. Translate should return an empty string, and both Translate and DetectLanguage should put GXAI4000 first in the messages. I'll clear the message collection between the two calls so each assertion checks its own job, and I'll run inside onDevice so the runtime environment is device. The image job tests get the equivalent check, one job per run, with the RUNTIME_ENVIRONMENT property set to device directly.